The card adapter sizes its cover image and rounds its corners through calls to `a0_2.a` and `g_2.c`. From those names nobody can tell that they turn dp into pixels. The code should say plainly that 7, 171 and 226 are dp values converted to pixels. The rendered cards should look exactly as they do now.

In `ModelZhuTuAdapter` the cover image loads with a `RoundedCornersTransformation` whose radius comes from `g_2.c(7.0f)`, and with a target size from `a0_2.a(171.0f)` and `a0_2.a(226.0f)`. The names are unclear, and the values only make sense as dp-to-px conversions for a 171×226 card with 7-unit corners. The same trio appears in the other photo and album adapters, and the upload activities use `z_2.d()` as well, so I'm renaming everywhere at once. Each call goes to the descriptive utilcode entry points: `ConvertUtils.dp2px` for the corner radius and `SizeUtils.dp2px` for the width and height. I'm keeping the same class split per call rather than merging everything into one utility, so nothing changes behaviour.

The import block needs the new names and must drop the old ones. I still need to confirm that `SizeUtils` and `ConvertUtils` in the bundled library return int pixels the way the old calls did, so the transformation and the loader signatures still compile. There's no logic to test. A build, plus a visual check that the cards keep their size and corner radius, should be enough.